The home navigation host only registers the home page, so there is no way to navigate to the note details screen or to the content settings screen. Both are needed, and the details screen has to open either normally or in search mode.

Today the nav graph in HomeRoute holds a single destination, "homepage/home", which matches the start destination given to AppNavHost. Anything that navigates to a detail or settings route has nowhere to land. The details content is now a plain composable, NoteDetailsContent, which takes an onBack callback and a search flag. ContentSetUI likewise takes a back callback. That makes both easy to host directly as nav destinations.

I am registering "detail_page/details" with an optional query argument, detailIsSearch. It is typed as a boolean with a default of false, so a bare route still resolves and opens normal reading mode. I read it defensively: it counts as true only when the arguments say so. I am also registering "detail_page/set". Both destinations pop the back stack on back, rather than carrying their own close state.

Callers probably need to use these exact route strings, and whatever previously opened NoteDetailsPage still needs a look. A test should confirm that both routes resolve, that a missing flag means false, and that back returns to home.